The wave code has two tiling periods written out as bare numbers in several places. The regional fields repeat every 16384 blocks and the swell spectrum every 1024 blocks, and these literals appear separately in the wave model, the spectrum builder and the drift wrap. If someone changes one copy and misses another, seams appear where the wave field wraps. Each period should be defined once in a shared place and used everywhere, so that all the code that depends on it stays consistent. Wave output must not change.

In WaveModel, three places hard-code a period. The modulation lattice mask is computed as 16384 / modCell - 1. regionCoord wraps the corner with floorMod(corner, 16384). swell wraps x and z with floorMod(..., 1024). The same numbers recur in SeaSpectrum, where modes are rounded to integer cycles over 1024 blocks, and in WaveTime.drift, which wraps at 16384.0. The tiling only works if these copies agree: swell's wrap must match the period that the spectrum's integer m and n were rounded over, and regionCoord's wrap must match the drift period and the lattice mask. Nothing in the code ties them together.

I'm referencing shared REGION_PERIOD and SPEC_PERIOD values in WaveConstants, which already holds phaseSpeed. I could have used a local constant per class, but that keeps the duplication across files that causes the problem. The mask still depends on modCell being a power of two dividing the region period, and the comment explaining that stays. The comments still quote 16384 and 1024 as worked examples, which I accept. SeaSpectrum and WaveTime switch to the same constants, and WaveModel needs the import. In SeaSpectrum, the expression SPEC_PERIOD / wavelength has a double divisor, so the division is floating-point. Since the divisor is a double there, the int constant gives the same value as the 1024.0 literal.

A test should confirm the output is unchanged. It should check that regionCoord(-1, 0) returns 16383, that swell gives equal values at x and x + 1024, and that drift still wraps into [0, 16384).